Range lists built from a min/max/step specification misbehave. A zero or negative step makes the integer and real loops run forever. Real ranges drift from accumulated floating-point error and can lose the last value, for example the max itself. Separately, lists whose content type holds references skip resolution when values are already present, so their references are never resolved. Bad steps should be rejected with a clear error, real ranges should produce exact, complete values, and reference lists should always resolve.

For integer ranges the code parses an optional step and loops while min<=max, adding step each time. A step of 0 never advances, and a negative step moves away from max, so both loop forever. I'll reject step <= 0 with an IllegalArgumentException that quotes stepstr. The real branch has the same problem, so I'll check there too. I'll write the check as !(step > 0) so NaN is also rejected. The real loop also accumulates min+=step, which compounds rounding error. For a range like 0 to 0.3 by 0.1 the last value can come out slightly above max and be dropped. Instead I'll compute each value as start + n*step with a long counter, so the error stays per-value and does not accumulate. I'll also compare against max plus StateConstants.FLOAT_EPS, which I assume that class provides, so the endpoint is kept. The surrounding catch probably wraps the new exception, so I'll check how it reports the error.

In resolveMe, a non-empty listOfValues currently sets refers=false. That skips createStateValueList even when type.isReferences() is true, so reference content is never resolved. I'll skip resolution only for non-reference types. Tests should cover: step 0 and negative steps throwing, a 0..1 by 0.1 range giving 11 values that end at 1, and a reference-typed list running resolution.